The report-user screen posts to a hard-coded endpoint address. Other screens likewise embed their own full addresses, and these point at several different hosts. The backend location should be defined in one shared place, so that changing servers means editing one spot instead of every screen.

Right now ReportUserActivity builds its Volley StringRequest with a literal URL ending in report_user.php with a trailing "?". The other screens do the same thing with their own literals: report_app, delete_account, add_friend, block_user and others. Their hosts don't even agree, which suggests copy-paste drift rather than a deliberate split. The fix I'm going with is to have each request build its URL from a shared base constant plus a per-action path. The shared constants class lives in com.tordalia.constants, so this activity needs a new import for it, and the rest of the request stays as it is. A single global base could be wrong if some endpoints really did live on separate hosts, so the consolidation should be checked against the backend.

The new constants are defined outside this file. I still need to confirm the action value for report-user resolves to the right script, and decide whether the old trailing "?" matters for a POST. A test should pin down the exact URL this request targets, as base plus action, so that a missing slash or a mistyped path shows up.